The Robolectric walk-through of the app stops at the splash screen. On a device the splash video plays to its end and the app moves on, but under Robolectric it never finishes. The run should get past the splash and print the screens that follow it.

Right now the walk-through in Start launches SplashActivity, then loops up to five screens. Each time it settles for 3000, prints the activity's simple name and visible texts, and calls AppHost.follow(). Robolectric's VideoView never completes on its own, so the splash never starts the next activity. follow() probably has nothing to return, and the loop ends after the splash. I plan to fire the video's completion listener through a new AppHost helper. It finds the VideoView by walking the view tree, calls the shadow's onCompletionListener, and returns quietly if there is no video. The splash screen should still be printed first, while its content is showing, so I move the settle-and-print body into a private show() and call it once before finishing the video and again inside the loop.

One edge case: launch may return null. Calling show(activity!!) makes that failure loud instead of silent. The splash is probably printed a second time on the first pass of the loop, since activity still points to it. A check should confirm that the printed screens now go beyond SplashActivity.